The editor's feature fragments tie their LiveData observers and list adapters to the fragment itself, not to its view. If a fragment's view is destroyed and recreated while the fragment lives on, observers pile up and can touch views that no longer exist. Subscriptions should follow the view's lifetime.

In ColorFragment the adapter is attached with `attachTo(this, ...)` and `dataImage` is observed with `this` as owner. That scopes both to the fragment's lifecycle, which outlasts its view. When the view is torn down and rebuilt, for example on the back stack or when child fragments are swapped, a fresh observer is registered each time. The old ones stay active and keep calling `adapter.changeSelect` too, each reading the current `adapter` property. Swapping the owner to `viewLifecycleOwner` removes each observer when the view is destroyed, and a new view gets exactly one. These calls probably run after `requireView()` is valid, so `viewLifecycleOwner` should be available here.

The same pattern exists in ImageFragment, StickerFragment, LayerFragment, OverlayFragment and the others, so they need the same change. The `attachTo` builder parameter must probably accept a plain LifecycleOwner, not a Fragment, and its signature needs a look. A test should recreate the view and check that a `dataImage` emission reaches only one observer.